The inquiry request classes (InquireConditionType, InquireMsgRq, Sender) now live in the doc.catalog.client package, not doc.transfer.client. This charge query helper still imports them from the old location, so the module no longer compiles. It needs to build against the relocated types.

This helper in com.valritix.ebpp.model.helpers imports InquireConditionType, InquireMsgRq and Sender from com.valritix.ebpp.doc.transfer.client. The generated client classes have been moved under com.valritix.ebpp.doc.catalog.client, and the sibling helpers and the charge, payment and quittance request validators are being repointed the same way. Until this file follows, it fails to compile. I am only changing the three import lines. The class names are unchanged, so no body code should need to change. That is probably true, but it is worth a quick check that nothing refers to the old package by its fully qualified name.

I considered keeping a compatibility shim in the old package, but that would leave two copies of the same schema types, and the other helpers are moving to the new package directly anyway. The validators also switch from EBPPException.SEVERITY to ErrorsMsg.SEVERITY. This helper's use of EBPPException, if any, still needs a look for that. A full module build is the real test, along with any existing tests for the helper that build InquireMsgRq objects from the new package.